When a user taps done in the media picker, allows storage but denies the camera, the app asks for permissions again at once, and it keeps asking after every refusal. A refused permission should end the flow quietly, not pop the prompt again.

In onRequestPermissionsResult only grantResults[0] is checked. If that first result is granted, requestCameraPermission runs again. It re-checks all the permissions, sees the camera still missing and raises the prompt again. So a user who grants the first permission and refuses the camera gets the dialog repeatedly. The fix is to call requestCameraPermission only when every entry in grantResults is granted, and to do nothing otherwise. I prefer this to adding a retry counter or remembering earlier denials: it is the smallest rule that stops the repeat, and the user can still start over by tapping done again.

The test opens the picker, clicks done, grants everything except CAMERA and answers the prompt. It then asserts that the last requested permission is still that same prompt, so no new request was made, and that no activity was started.